The schema comparison tool misbehaves in several ways. If either database fails to connect, it still tries to compare structures instead of telling the user the connection failed. The per-table row-count queries count on whatever column happened to be listed last for the table. That is fragile, and for a table with no columns it produces invalid SQL. When it generates ALTER TABLE statements for missing columns, DATE columns get no usable default, and BIGINT, SMALLINT and DECIMAL columns are not given DEFAULT 0 the way INTEGER and DOUBLE are. I want clear connection errors, reliable counts, and sensible defaults for these types.

Right now the compare action reads both database names, calls read(d1) and read2(d2), and then calls rebaStructure() without checking anything. If one of those reads leaves conn or conn2 null, the comparison runs against a missing connection and fails somewhere deeper, with no clear message. I'll guard the call on both conn and conn2 being non-null. Otherwise the tool shows an error dialog with the same "Annomalie" title the existing missing-names dialog uses. That keeps the user-facing behaviour consistent, and the guard sits exactly where the problem starts. I'm assuming read/read2 leave the connection null on failure. I still need to check that, because if they leave a stale connection from an earlier attempt, the guard won't catch it.

rebaStructureSize builds "NAME#SELECT COUNT (rw)  from NAME", where rw is the last COLUMN_NAME seen while iterating that table's columns. COUNT(col) skips NULLs, so it can undercount rows. For a table whose column loop never runs, rw doesn't come from that table at all: it is either empty, producing "COUNT ()", or a leftover value from a previous table, depending on where it is declared. COUNT(*) is the correct row count and needs no column at all, so I'll use it and update the doc comment to match. The column loop still fills master2, so I'll leave it in place. Its assignment to rw may now be dead, and I can tidy that later.

In the missing-column SQL generation, TIMESTAMP gets DEFAULT CURRENT TIMESTAMP, DOUBLE or INTEGER gets DEFAULT 0, and everything else falls through to the else branch. I'll add a DATE branch using DEFAULT CURRENT DATE. It has to be an exact equals("DATE") check, since a contains("DATE") test could also match other type names that merely include that text. The TIMESTAMP branch comes first, so TIMESTAMP types keep their current handling either way. I'll also widen the numeric branch to BIGINT, SMALLINT and DECIMAL. DECIMAL may carry precision in the datatype string, and contains handles that.

For tests, I want to pin down a few things. The count query for any table should read "COUNT (*)", including a table with no columns. The generated ALTER for a DATE column should end in CURRENT DATE. BIGINT, SMALLINT and DECIMAL columns should get DEFAULT 0. A null connection should show the failure dialog instead of calling rebaStructure.